When a login fails because of a wrong password or a wrong code, the user gets no useful feedback. The repository ignores GraphQL errors and runs into a null payload, so the server's reason never reaches the screen. Registration has the same problem, for example with an already registered phone. Users should see the server's message, such as "Wrong login or password" or "Wrong code", and stay where they are so they can try again. The intro tests should check the exact message, the wrong-code path and the FAQ link in help, not only that some toast appeared.

Today, in UserRepository, the login mutation's result is read as response.data?.authenticate!!, and a comment there admits that GraphQL errors are not checked. A failed login comes back as a GraphQL error with no authenticate payload, so the code throws a NullPointerException. That exception carries none of the server's text. registerClient in the create-client path behaves the same way. The intro test only asserts that ShadowToast.getLatestToast() is non-null, so any toast passes, including one built from an NPE, and the test proves nothing about what the user reads.

The fix in the repository is to run the response through checkErrors() before reading data. The server's message is then raised as the failure. I would rather not invent client-side wording per error, because the server already says what went wrong, whether a wrong password, a wrong code or a duplicate phone. I still need to confirm that checkErrors exists as an extension in the project and that the intro screens toast the exception's message. That is probably the case, since the toast currently shows up at all.

On the test side, I tighten the wrong-password assertion to assertEquals("Wrong login or password", ShadowToast.getTextOfLatestToast()). The forgot-password flow gets a wrong-code attempt first: the real code with a "0" appended, then "Validate code", then an assertion that "Wrong code" is toasted. After that the test enters the correct code and expects MainActivity. This pins down that a bad code neither logs the user in nor strands them, and that the retry still works with the same stored code. The help test gains a tap on R.id.faq and checks that the started intent's data ends with "/hc/pl", alongside the existing article and "/requests/new" checks.

Some helpers change too. The test's own tapId and its direct app.activity.findViewById calls go away. I want input through app.findShown { it.id == id } cast to EditText, and taps through app.tap(id), so that only views actually on screen are targeted. A field in a dialog, such as the city search input, may not sit in the activity's hierarchy at all. Dropping those calls also makes the android.view.View import unused. I also add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, probably so layout and visibility checks behave realistically under Robolectric when the driver decides what is shown.

One edge case needs a look. Where tapId settled for 500 ms, I keep an explicit app.settle(500) after the city and help taps. The contactSupport and faq taps start external intents and skip the settle, so I am relying on the intent being recorded synchronously. The wrong-code toast check also relies on the failed validation having posted its toast before the assertion runs. That is presumably handled by type's settle and whatever tap settles internally, but it deserves watching.